MainActivity is hard to read and review because it is full of bare numbers where Android has named values: cache and mixed-content modes, span flags, SDK version checks, permission results, view visibility, intent flags, toast length, network capabilities and the checked-state attribute. It also casts binding fields to types they already have and iterates the config menu as untyped objects. I want the activity to read like normal hand-written Android code, using the platform names and the binding's own types, with no change at all in runtime behaviour, so future edits to the gate, offline and theming logic are less error-prone.

The activity works today, but it spells every platform value as a literal. The web settings call setCacheMode(-1) and setMixedContentMode(2), and a comment explains what those mean. The toolbar title span uses flag 33. The version checks compare SDK_INT against 33 and 29. Permission checks compare against 0. Every show and hide of the offline view, page progress and loading overlay goes through setVisibility(0) or setVisibility(8). The external-link intent adds 268435456, the toast uses duration 0, the connectivity check asks for capabilities 12 and 16, and the nav tint list is built from 16842912 and its negation. A reader has to decode each one, and a wrong digit would slip through review unnoticed.

My plan is to swap each literal for the constant with the same value: WebSettings.LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.TIRAMISU and Q, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and android.R.attr.state_checked. Each of these is a compile-time constant with exactly the value now written, so the bytecode comparisons stay the same. The only new imports I expect to need are PackageManager and Spanned. View, WebSettings, Intent, Toast and NetworkCapabilities already appear in the file as types or calls. Once the inline explanation on the web settings and on the intent flag becomes redundant, I drop or shorten it. I leave the other comments that still mention raw numbers, like the GONE (8) note in hideLoadingOverlay and the capability 12/16 note, because they stay accurate.

The second cleanup is the casts on offlineView fields: (MaterialButton) retryButton, (ImageView) offlineIcon, (TextView) offlineTitle and offlineSubtitle, and (LinearLayout) root. These casts only make sense if the generated binding already types those fields that way, and I need to confirm that in the binding class before removing them. If root or any other field is typed more loosely, dropping the cast could turn a call like setImageResource into a compile error. After the casts are gone, the imports for MaterialButton, ImageView and LinearLayout may have no other users in the file, and I should check that before deciding whether to remove them. TextView is still used as a local variable type, so that import stays.

In the menu loop I change the element type from Object to RemoteMenuItem and remove the manual cast. That only compiles if getMenu() returns a collection typed as RemoteMenuItem, which probably holds but still needs a look. The index counter, the negative-index overflow guard and the rule that skipped favourites still advance the index all stay as they are. The loop keeps its current behaviour.

I considered adding my own named constants at the top of the class. Platform constants are better: they are what readers and lint expect, and they carry documentation. I also thought about collapsing the repeated binding locals (b, b2, b3 and so on) and the duplicated gate and offline setup. That would mix a behavioural refactor into what should be a purely mechanical rename, so I am leaving it for a separate change.

Behaviour should not move at all. The existing paths are the ones to exercise: force update, maintenance and offline screens becoming visible, leaving a gate hiding the offline view, the overlay fade ending in GONE, notification permission requested only on TIRAMISU and above, storage permission requested only below Q, the checked/unchecked nav tint, and the connectivity check requiring both capabilities. A test or manual pass should confirm each of these is identical. The main risk is that the build breaks on binding field types, not that behaviour changes.